The cart repository no longer fits the code around it. The service interface now returns RxJava 3 observables whose response bodies are non-null. The passenger and contact data classes expose Kotlin properties instead of getter methods. Several cart request models have renamed fields, and the null-safety helper is now a plain function. As a result the booking flow's repository layer does not build. It needs to line up with the updated services and models. Every cart, checkout, confirmation and contact/traveler update call must keep sending the same data as before.

Today the repository imports Observable from a `stream` package and declares most calls with doubly nullable types, such as `Observable<BaseResp<OrderTokenResp?, Any?>?>`. A few calls already drop the outer `?`: `creditCardAuthorization`, `creditCardConfirmation` and `unionPayConfirm`. The request-building code reads the passenger and contact data through Java-style getters like `getOffice().getText()` and `isFamilyMember()`. It builds the notification phone with `NullSafeBlocks.whenAllNonNull`. It fills request models using field names like `extension`, `passengerId`, `accompanyId`, `birth`, `expirationDate`, `region`, `first`/`last`, `receive` and `tsaKtn`. The PayPal body takes `paymentRecordSplitId`. None of this fits the updated dependencies.

The cause is that the surrounding types moved at once. `ShoppingCartServices` now hands back `io.reactivex.rxjava3.core.Observable` with non-null `BaseResp` and non-null payload types. Because the repository only passes these streams through, its signatures must match exactly. Otherwise the return statements fail to type-check. I switch the import and tighten each generic. Where a meta type was nullable, as in `GetCartMeta`, `OrderMetaResp` and `ObtenixSliderMeta`, it becomes non-null. `Any?` stays where the service declares it. The data classes are now Kotlin with properties, in line with the parcel code next door that uses `parcelableCreator<InputData>()`. So every getter becomes property access: `contactData.office.text`, `it.isFamilyMember`, `it.passengerType`. `LinePayResultEvent` gets the same treatment.

I could wrap the new service types to keep the old nullable signatures for callers, but that only pushes the mismatch outward. Callers probably need to adapt to RxJava 3 anyway. Mapping each call straight through keeps the repository a thin layer. For the request models I rename arguments to the new names rather than going positional. Named arguments catch a rename at compile time. Positional ones can silently shuffle values, as the existing comments on `UnionPayRequestBody` and the credit card bodies warn. Those positional calls I leave as they are.

The edge-case behaviour must stay the same. The business block is still built only when the office number is not blank, and the home block only when the home number is not blank. Notification email still becomes null when empty. The notification phone still needs both country code and number, now through the top-level `whenAllNonNull`. The main phone is always built. Infants still get an accompanying traveler id and no email. The document block is still built only for `isAmericaLine`, with missing types falling back to empty strings. The frequent flyer block is still dropped when either card number or company code is empty. LINE Pay fields still default to empty strings.

Some of this needs a look beyond this class. The PayPal body now calls the split id `milesPaymentSplitId`. I should check that its serialized key still matches what the server expects, since the old comment said the PayPal body used a different name. The same goes for the renamed contact and traveler fields, like `notifications`, `travelerId` and `knownTravelerNumber`. If they lack explicit serialized names, the JSON keys change. Callers of each repository method must also move to RxJava 3 and non-null element types.

Tests should serialize a built `UpdateContactsRequest` and `UpdateTravelersRequest` from representative data. They should pin down the JSON keys and the null/empty rules above: blank office or home, a notification with only a country code, an infant, a family member and a non-America line. A PayPal checkout test should confirm which key carries the split id. A LINE Pay confirm test should confirm that null result fields arrive as empty strings.